The overflow-menu animation setup in MainActivity casts the loaded Lottie result to LottieComposition for no reason. It keeps an import that exists only for that cast. The casts add noise and lint warnings. The aim is cleaner code with no change in behaviour, matching the cast cleanup under way elsewhere, such as MessageFragment.

In MainActivity, the code calls LottieCompositionFactory.fromRawRes with R.raw.overflow_menu and registers a listener. Inside that listener, the result is cast to LottieComposition before it goes to overflowDrawable.setComposition. The listener's parameter is probably already typed as LottieComposition by the generic task type, so the cast does nothing. The LottieComposition import is there only to support it. I'll drop both the cast and the import. The drawable setup stays exactly as it is: infinite repeat count, playAnimation, and bounds scaled by 1.6f. The same kind of cleanup is happening in MessageFragment, where the casts on findViewById, ViewModelProvider.get, requireActivity and the LiveData getValue string are no longer needed.

There are two things I still need to check. Nothing else in the file should name LottieComposition, because removing the import would break that usage. The listener type also has to infer correctly without the cast, which a compile will confirm. This change has no runtime effect, so there is no behaviour for a test to pin down. A successful build and a lint check with the redundant-cast warnings gone are enough.